When the publish service uploads a chorus or excerpt and then calls the backend to create the chorus or mixing job, a network or other exception from that call is unhandled. Instead, the failure should be logged and publishing should end as failed, so the user isn't left hanging.

Inside a coroutine launched by PublishService, once resp is non-null after the video upload that produces videoUrl, the code calls ChorusApi synchronously with execute(). If createChorus.isCreate it calls createExcerptSing, otherwise createMixingJob. Only then does it log and inspect rp. execute() can throw, for example on an IO failure. Nothing around that call catches the exception, so it escapes the coroutine, and finish is probably never called for this request. The service then likely stays in an unfinished publishing state, or the exception takes down the scope.

I'll wrap the whole if/else expression in a try so rp keeps its RResponse<CreateChorusResp> type. In the catch I log via RLog, call finish(false) through MainScope().launch, and return@launch. I post to MainScope on the assumption that finish touches UI or service state, which probably belongs on the main thread; that still needs a look. Returning early matters so the catch branch never has to produce an RResponse for rp. I'm catching Exception broadly because any failure here should count as a publish failure. A test should make execute() throw and check that finish(false) runs once and that the code after the response check doesn't run.